When the fitness sync works out "start of today", the time it gets still carries the milliseconds of the current clock. So the start of the day falls a fraction of a second after midnight. Deleting and re-inserting today's data then misses that first sliver of the day, and the day boundary is not exact or repeatable. Start of day should be exactly midnight.

In FitSyncService, two places build a start-of-day time from a Calendar. One comes before the DataDeleteRequest and the other comes before the activity end Date. Each one sets HOUR_OF_DAY, MINUTE and SECOND to zero and then reads getTimeInMillis(). MILLISECOND is never cleared, so startTime keeps whatever milliseconds the current instant had. The boundary is therefore up to 999 ms past midnight, and it changes from run to run. A data point written at exactly midnight would fall outside the delete range and outside the inserted activity's window. Tests that compare against a true midnight also become flaky.

The simplest fix is to also clear MILLISECOND in both places. I am keeping each Calendar block as it is, not sharing a helper, because only these two sites need it. A test should compute midnight independently, for example with a GregorianCalendar built from year, month and date, and assert that the sync's time ranges start exactly there.